The test classes each carry their own hand-written hex conversion loops: parsing space-separated hex strings into bytes, and turning ASCII text into hex. This duplicated boilerplate is noisy and easy to get subtly wrong. The helpers should be short and rely on standard library behaviour, with the tests still passing.

Today `hex` in ProtocolCodecTest and SessionConnectionTest strips spaces, sizes the array with `s.length() / 2`, and runs `Integer.parseInt` on each pair of characters. `hexText` in ProtocolCodecTest builds a string with `String.format("%02X", c)` for each ASCII byte, padded with a space on each side. The JDK's `java.util.HexFormat` does both jobs, so I'll use `HexFormat.of().parseHex` and `formatHex` and keep the space stripping and the surrounding spaces. This needs Java 17, which the build probably already targets, but I should confirm.

The behaviour is not identical. The old parser silently dropped a trailing odd character, while `parseHex` throws on odd length or non-hex input. That is stricter and better for test fixtures. `formatHex` emits lowercase rather than the old uppercase. That is harmless if `hexText` output only feeds back into `hex`, since `parseHex` accepts either case, but I need to check that no test compares it against an uppercase literal. The existing tests running unchanged should be the proof.